The modifier parameter in ListWrapper and the other composable wrappers is typed as the opaque q0.j_2. Readers cannot tell that it is a Compose Modifier. Type it as androidx.compose.ui.Modifier so the wrappers are readable and consistent with the rest of the codebase.

ListWrapper stores a $modifier field and takes modifier2 as the first constructor argument. Both are typed q0.j_2, and the name says nothing about what the value is. From how it is used alongside items, colors, a click handler and the $$changed/$$default flags, it is the Compose Modifier. Sibling wrappers such as FlowRowWrapper, PickerItemLambda, ListingsDelegateContent and ComposableDispatch use the same alias. I want to retype the field and the parameter to androidx.compose.ui.Modifier. Everything else stays as it is, including the unclear zh.l_2 and yh.n_2 bases.

This only works if q0.j_2 is really the same type as Modifier, or is replaced by it project-wide. Otherwise callers that pass a q0.j_2 stop compiling. Construction sites, the companion (q0.h_2.C becoming Modifier.Companion) and any helpers returning j_2 still need a look. Compiling the whole project is the real check. No behaviour should change.